A gift-card recharge put into the cart from the home screen is never credited once the order is paid. The amount shows up as a custom sale line, but it is not recorded as a pending recharge. When the order then comes back as paid (for example, paid online), the gift-card globals are never set and the cashier sees no "recharge ready" toast. Customers pay for credit they do not get. Paid orders should turn their cart recharges into credits.

Today, when HomeFragment sees `_PendingRechargeToCart`, it clears the flag and calls `addCustomSale("Gift card recharge", amount)`. Nothing else happens. No pending recharge is stored against that cart line. `saveNewOrderApiResponse` only writes the response JSON to preferences. NewOrderFragment has a private `markGiftCardRechargePaidAfterCheckout` that calls `GiftCardRechargeLocal.markPendingCartRechargesAsPaid`. But this path never registered a pending recharge to mark, and HomeFragment cannot reach that method anyway.

My plan has two parts. First, after `addCustomSale`, I register the recharge with `GiftCardRechargeLocal.addPendingCartRecharge`, passing `appPreferences`, the line number of `orderArray.last()`, and the amount. This assumes `addCustomSale` appends the new line at the end of `orderArray`, which I should confirm. Second, I move the mark-paid function into NewOrderFragment's companion object. That keeps one implementation, with its "first recharge only" rule for globals and toast, instead of copying the logic. It already reads `HomeActivity.appPreferences` and `finalContext`, so it needs no instance.

In `saveNewOrderApiResponse` I call it only when `payment_Status` is "Success" or "Paid", passing `order_ID` and `reciptID`. Unpaid responses then leave recharges pending. A test should check three things: a paid response flips the pending recharge and sets `_RechargeAmount`; an unpaid one does not; and with no pending recharge, no toast appears.